The shared loader that builds the Retrofit client, the OkHttp client and the analytics request refers to its library types and builder calls through unclear one- and two-letter names. That makes the network setup hard to read, review or change, and it doesn't match the rest of the app, which is being moved to the real Retrofit and OkHttp API names. The loader should read as ordinary Retrofit code and behave exactly as it does today.

Today the loader builds an OkHttp client through OkHttpClientProvider. It adds ApiInterceptor, DefaultHeadersInterceptor and a CredentialAuthInterceptor scoped to R4MEndpoints.whHost, in that order. It then builds a Retrofit instance with the wh base URL, that client and a Gson converter, and lazily creates a single RouteEndpointInterface that every Loader instance shares. None of this is visible from the code itself. The imports and calls use unclear names like y_2, d_2 and a_2, and single-letter methods like b, c, g and e. Only their position tells you that they are the converter, baseUrl, client and build steps.

I want to switch to the real names: Retrofit, Retrofit.Builder, baseUrl, client, addConverterFactory with GsonConverterFactory.create(), build, create, addInterceptor, and Call as the return type of provideAnalyticsData. I am keeping the behaviour identical rather than restructuring it. The interceptor order stays, the lazy shared interface stays, and the converter stays Gson. I could route through RetrofitProvider.get, but that would change more than the naming. For the base URL I am reading it through R4MEndpoints.getWhBaseUrl(). That call form depends on how R4MEndpoints exposes the value, so it probably needs a quick check.

The callers have to follow. DashboardFragment enqueues the returned call with a Callback and reads body() and raw(). RetrofitProvider and the billing network module need the same rename, and any remaining single-letter calls there need a look. A test should pin down that buildRetrofit uses the expected base URL and a Gson converter. It should also check that buildHttpClient keeps all three interceptors in their current order.